The request fragments of several services compare raw numbers for HTTP statuses (400, 404), for the app's own timeout codes (1000, 2000) and for the 12-digit IIN length. The same values are repeated from file to file with no names, so a reader has to guess what they mean and a change to one of them means a hunt through every screen. I want these checks written in terms of named, shared values, so that each meaning is obvious and defined once. The behaviour users see, including which error dialogs appear, must stay exactly as it is.

In the P1_21 request fragment, submitting an IIN shorter than 12 characters shows the err.code.030 message. The IIN is stored only when its length equals 12. An empty body or a 404 reply goes straight to the technical-error dialog. In the error handler, 400 maps to the invalid-value message, and 2000 or 1000 map to the connection-timeout message. All of these are bare integer literals, while the unauthorized check beside them already uses Constants.UNAUTHORIZED. So the code is inconsistent, and the same literals are copied into the 10_02, 20_30 and 21_03 fragments.

For the HTTP statuses I use java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST instead of adding constants of my own. They are standard, every Java developer recognises them, and they cost only an import. The 1000 and 2000 codes are not HTTP statuses. They are probably the app's own codes for a connection timeout and a socket timeout, so they belong in the project's Constants class as CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE. I still need to check which of the two numbers is which, and whether constants for them already exist. The IIN length becomes Constants.DEFAULT_IIN_SIZE. The comment "An IIN has 12 digits" stays as it is and still reads correctly.

The comparisons must keep their exact form. The short-input check stays a strict less-than, and the store-on-input check stays an equality, so an 11-digit IIN is still rejected and a 12-digit one is still accepted. The 405 branch in this handler still uses a literal. I will check whether HttpURLConnection has a matching constant before I decide on it. The other fragments need the same edits. Some also pass 1 and 2 as dialog types to CustomDialog, and those become named CustomDialog constants. I must confirm those names map to the same integers.

Since this is pure refactoring, tests should pin down the existing behaviour. An 11-character IIN must show the err.code.030 dialog, and a 12-character one must not. A 404 must give the technical-error dialog, and a 400 the invalid-value message. Both 1000 and 2000 must show the connection-timeout message. The new constants must also hold the expected values: 12, and the right one of 1000 or 2000 for each timeout code.